On the third-party registration screen, tapping the service phone number does nothing if the user has denied the permission prompt. The click is still recorded, but the dialer never opens. Opening the dialer with a number pre-filled needs no runtime permission, so users who decline should still get the dialer with the service number ready to call.

dialServicePhone receives the permission result as a Boolean granted. Today it sends the "u132" click event unconditionally, but only builds the ACTION_DIAL intent when granted is true. That intent just opens the dialer with a "tel:" URI (dashes stripped from acTvServicePhone's text) and doesn't place a call, so it requires no permission. Gating it on the grant is the cause: a denial silently swallows the tap. The fix is to drop the granted check and always take the dial path. The existing early return stays: if the trimmed phone text is empty, nothing opens. The FLAG_ACTIVITY_NEW_TASK flag also stays.

The other option would be to remove the permission request upstream entirely. That touches the subscription wiring I'd rather leave alone here, so I'm only changing the handler. The granted parameter becomes unused, and I'll update the comment to explain that. A test should check two things. First, a denied result still fires ACTION_DIAL with "tel:" plus the dash-free number. Second, an empty number starts no activity while the click event is still sent.